On the course details screen, today's task tab first shows the empty "暂无数据" placeholder when there is nothing due today. If a later reload brings tasks, the placeholder should go away so the tasks are actually visible. It should not stay stuck over them.

In MyCourseDetailsActivity, the today tab's fragment (pagerAdapter.todayTaskFragment) has a todayTaskAdapter and a stateView. When the first load returns no tasks for today, the stateView shows "暂无数据". The likely cause is that this view is only switched on for an empty result and never switched back off. A later onRefresh that fills the adapter would then leave the empty placeholder visible. I would make stateView visibility follow the result of every load: GONE when there are tasks, shown when the list is empty. That is better than resetting it in just one refresh path or rebuilding the fragment, since any load can change the state.

In StudyJobsTest, I extend the existing course 303 scenario. I select tab 0, wait for todayTaskAdapter, and assert the stateView text is "暂无数据|". Then I switch params courseId to 301, which has one task today, and call onRefresh. I wait for the adapter to hold exactly one item and assert stateView is View.GONE.